In AMVoiceLibraryMediator's onHide, and in the matching hide methods of the other screen mediators, the UIProxy is fetched from the facade twice: once for the current-view check and again inside the branch. This is redundant and untidy. Each hide should fetch it once and use it for both purposes, with no change in behavior.

At present onHide calls facade.retrieveProxy with UIProxy.NAME so it can compare view against getConatiner().getCurrentView(). Inside the branch it calls retrieveProxy again, this time with the literal "UIProxy", to get the screen size, interpolator context and so on. Both calls probably return the same proxy, since UIProxy.NAME is most likely "UIProxy", but that is worth confirming. I plan to store the proxy in uiP before the if and use it in the condition and in the body. The guard is unchanged: with a null view, or when another screen is current (for example a second hide during the slide-out), nothing happens.

One edge case: the proxy is now fetched even when view is null. That is harmless as long as retrieveProxy has no side effects. AMVoiceComposeMediator, AMMoreInfoMediator, AMVoiceChangeMediator, AMRecordQualityMediator, AMVoiceRecordMediator and AMVoiceComposeAddMediator receive the same change. In AMVoiceComposeAddMediator the second lookup sits inside the bit-rate branch and is removed from there. A test should check that a hide while this view is current still animates, and that a repeated hide does nothing.